The wallpaper fragment, like several neighbouring screens, is hard to read because of leftover names and roundabout forms. The tab-building loops call each record `records1`, which is easy to confuse with the `records` list it fills. The empty-state text view is looked up as a plain View and then cast. A throwaway params map is declared only to be passed straight into `getWallpaperClassList`. I want these spots tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same tabs in the same order, and the same empty-state image and text.

Today the fragment loads its classes in one of two ways. Either it calls `getWallpaperClassesByParentId` with `classId` set to "12", or it calls `getWallpaperClassList` with an empty map held in a local `params`. On success it walks the returned records. In the beautiful-list branch each record becomes a `Records(id, name, url, 0, "")`. In the other branch the `WallpaperListModel` records are added as they are. In both branches a toolbar tab named after the record is added, so tab index n matches page n. The loop variable in both is `records1`, which sits right next to the `records` list it appends to. That invites misreading. The null-data view fetches `tv_null_data` via `findViewById<View>` and casts it to `TextView`. The generic overload can return the right type directly.

This is a cleanup with no change in behaviour. I rename `records1` to `record` in both loops. I pass `HashMap()` inline, because the local map is never filled or used again. I also switch to `findViewById<TextView>` in both the connected and disconnected branches. I am keeping the structure as it is: the two branches stay separate and tabs are still added inside the loops. Merging the branches or moving the tab creation would risk the index pairing the comments rely on, and the adapter setup must still run only after `records` is filled. The inline `HashMap()` needs its type arguments inferred from the parameter type of `getWallpaperClassList`. That should work, but it is worth confirming that the code compiles.

The same kind of tidying runs across other screens. `AgreementDialog` gets clearer constructor, view and span names. Its constructor parameter now shadows the property, so the assignment must use `this.useVariant2Layout`. One span swap there needs care. `userSpan` and `privacySpan` must still land on the same ranges as before, and the comments say the second bracket opens the privacy URL through `DisagreeLinkSpan`. Other changes are inlined temporaries in `UserTypeEditFragment`, `record`/`show` renames in `VideoWallpaperFragment`, `videoUrl`/`fileName` in `VideoBrowseFragment`, and, in `WallpaperVideoFragment`, direct `AppVariant` calls plus removal of an unused import.

Since nothing should change in behaviour, a test would pin down the results rather than the code. For each response type, the tab count and tab texts should match the record names in order, and the records list should hold the same entries. For beautiful-list items, that includes the 0 and "" defaults. The empty view should show `null_data_txt` with `ic_null_data` when connected, and `null_data_network` with `icon_error_network` when not.